The country lookup, and the data-source code around it, use short single-letter names like p, t, f and method calls like .d, .a, .f for its reactive types and operators. Nobody can tell what these mean without digging. I want the standard, readable RxJava types and operator names used instead. Behaviour must stay exactly the same.

fetchCountry asks dp.catalogCache for the geolocation address with urlRequest and fetch. It turns the response text into a CountryCode with parseCountry, and any parse exception becomes CountryCode.NULL. It then applies mainThreadObservable through a transformer. Finally it maps any remaining error to CountryCode.NULL. The logic is fine. The trouble is that every type and operator goes by an unclear short name, so reading it means guessing. I'll switch to Observable, Function and ObservableTransformer, and match each call to its real operator by what it does. The .d wrapping a mapping function becomes map, .a with a transformer becomes compose, and the trailing .f becomes onErrorReturn.

The risk is matching by name instead of by argument. In the neighbouring code, p.a means zip, fromIterable or just depending on its arguments. So I match each call by its arguments, not its letter. The order must stay the same: the per-item catch comes first, then the transformer, then onErrorReturn. That way fetch failures and errors raised after the transformer both still end as NULL. Callers that use the old names for the return type need the same switch. A test should show a parsed code on a good response, NULL on unparseable text, and NULL when the fetch fails.